The double-tap zoom in the media viewer's page animates its scale from the timer thread. Those updates run off the UI thread, stale ticks can keep running after the timer is cancelled or replaced, and an out-of-range target scale may never be reached. The zoom should animate on the main thread and finish at the clamped target. The activity test has to keep passing once the steps run on the main looper.

Today `ScaleAnimator.run` executes directly on the `Timer` thread every 20 ms and changes `mScaleFactor` there. Only redraws are posted back to the view. A tick queued before `desativaScaleTimer` can still run after a new animation starts. The target `scale` is taken raw, so a target beyond `minScaleFactor` or `maxScaleFactor` can leave the animation chasing a value that the clamped steps never reach. I keep the `Timer` for pacing and do not replace it with a Handler-driven loop. When `run` finds itself off the main looper, it re-posts itself to a main-looper `Handler` and returns. Each animator also captures the `scaleTimer` that was current at construction and does nothing once `scaleTimer` has changed. The target is clamped in the constructor.

This breaks the media activity test under Robolectric. The steps now sit on the paused main looper, so the test's wait loop, which polls until `getScaleFactor()` reaches 3, would spin until its 5-second limit. Inside that loop I idle the main looper before each 20 ms sleep. The test should still pin down that a double tap ends at exactly 3f and that `tvPaginas` becomes GONE.